After pairing a printer through the scanner on the money-transfer thank-you screen, nothing prints. The receipt only prints if a printer was already paired when the screen opened. A printer paired on this screen should print the receipt right away, without the user having to leave and come back.

Right now `printer` is assigned only in onCreate. When no printer is paired at that point, the user is sent to the scanner, and onActivityResult with request code 115 and RESULT_OK calls registerPrinterListener and then sendToPrinter. But `printer` is still null, so sendToPrinter does nothing. The comment in sendToPrinter even states this. In that case, a successful scan never leads to a print.

In the result handler, before registering the listener, I will fetch the printer from Printooth.INSTANCE.printer() when `printer` is null and Printooth.INSTANCE.hasPairedPrinter() is true. I keep the null check so an existing instance, along with any listener already set on it, is not replaced. I guard on hasPairedPrinter because a RESULT_OK from the scanner probably does not always mean a pairing was saved. I also need to look at whether registerPrinterListener copes with a null printer in that case. I could instead move the lookup into sendToPrinter, but then the listener would be registered on a null object first. Cancels and other request codes are still ignored. The comment in sendToPrinter needs updating to match. A test should pin down three cases. With no printer at onCreate, a successful scan that pairs one prints exactly once. A scan that pairs nothing prints nothing and does not crash. An existing printer is reused.